The questionnaire adapter no longer compiles against the current design-system components. The text input field and text area now name their setup parameters differently, the text area's setup no longer takes a minimum line count, and the date editor now names its change callback differently. The visibility helper has also moved to another package. The adapter needs to build again and behave as before. Short and long text questions should keep their placeholder hints and answer capture, and long text areas should still show five lines. Date answers should still be applied when the date text changes.

Today the adapter binds each questionnaire item through several component calls. The short text field calls setupView with title, placeholder and watcher. The text area calls it with those three and also minLines = 5. The date holder registers setDateChangeListener to call applyDateAnswer, and uses toVisibility from app.network2 to show or hide the error text. The components and the helper's package have changed, probably in the other files, so these calls now refer to names that are gone.

The fix is mostly renaming. Placeholder becomes hint, watcher becomes textWatcher, and the import points to visibility.toVisibility, which the new VisibilityUtils also wraps. The harder part is the text area. Its setup no longer accepts a minimum line count, and I don't want to lose the five-line height. So after setupView I'll set minLines = 5 directly on textArea.editText. I'm assuming editText is the exposed inner field, and I still need to check that. I could add the parameter back to the component instead, but other callers have already moved to the new signature. For the date editor I'll switch to setTextChangeListener. I should confirm it fires on every text change, the way the old date listener did. The DOB fragment now assigns dateChangeListener as a property, so the two callbacks may differ in when they fire.

Tests should check three things: the short and long fields show the placeholder as the hint, typing updates the item through QuestionnaireItemTextWatcher, and the text area reports a minimum of five lines. Editing the date should trigger applyDateAnswer, and the error text should be visible only when didError is true.